The order editor cannot yet treat an order entry's quantity as a size input. It has no uniform way to read the quantity's text, hint and error, to hand typed text back, or to step the value. Every order entry type (market, limit, stop and the rest) should plug into the editor the same way, without per-type glue code.

Today OrderEntry implements ExecutionNode, Valued and TextRenderer. It is built around one numeric quantity field with a rule (quantityRule), so it already holds the pieces the editor needs. The gap is that nothing exposes them through the editor's input contracts. I plan to have OrderEntry implement SizeInput and OrderInput and delegate to what it already has. The size text comes from getTitle, which is probably the quantity value's text. The error comes from getSubtitle, which is probably the rule message and should be empty when the rule is met. The hint is a constant empty string, because there is no hint source. Accepting text goes through tryUpdate, so its boolean result decides acceptance. Stepping goes through setEnabled, and that choice still needs a look before I rely on it. Whether existing methods already satisfy OrderInput also needs checking.

Delegating in the base class means every subclass gets the size contract for free. Adding adapters per type would duplicate the same code. Alongside this, BaseQuote takes on the price, side and volume contracts in the same delegating style. The preferences view holder's onUpdate becomes bindData, to match its base class. Tests should pin down three things: acceptSizeText returns exactly what tryUpdate returns for valid and invalid text, getSizeError is empty when the quantity meets the rule, and getSizeHint is always empty.